When adding photos to a school activity album fails during image processing, nothing happens: no message and no feedback. The user is left unsure whether the pick worked. Show a clear error prompt asking them to retry whenever image processing fails, in both places where images are picked.

There are two image-processing callbacks in this activity. On success, each one updates `selectedMedia` or the adapter data and then refreshes the UI through `ThreadUtils.runOnUiThread`. Both `onFailure(images, message)` overrides are empty, though. When processing fails, the picked images just disappear and the user is never told why. The fix is to give each failure path visible feedback. I'll call `showErrorToast` with a short Chinese retry message ("图片处理失败，请重试"), and I'll post it through `ThreadUtils.runOnUiThread` the same way the success paths do. The callback probably arrives on a worker thread, so a toast shown directly from it could crash or silently fail.

I could display the `message` argument instead, but its contents and language are unclear and may not suit users, so I prefer a fixed user-facing string. I'm not changing any state on failure. The selection and the lists stay as they were, so nothing partial gets shown. A test should simulate `onFailure` in each picker flow and check that exactly one error toast appears on the main thread and that the image list is unchanged.